BaseRequest.writeMessage only accepts messages of the type com.c.a.v, a name whose meaning is unclear. Message classes now implement protostuff's own Message and Schema interfaces, so writeMessage should accept any message that is its own protostuff schema. The encoded wire bytes must not change.

Today writeMessage takes a com.c.a.v and hands it to ProtobufIOUtil.writeTo twice: once as the message and once as its schema. Message classes such as RewardProto are moving to implement io.protostuff.Message and a MessageSchema interface that extends Schema<T>. That means the parameter type has to name protostuff's Schema directly. A plain Schema<?> parameter would not work, because writeTo needs the message type and the schema type to match. A Message<T> bound would supply a Schema only through cachedSchema(), not by making the message itself one. So I make the method generic with T extends Schema<T> and pass the message as both arguments, as it does now. Any request body that does not yet implement Schema will stop compiling, so every message class used by requests probably needs to be migrated in the same step. That still needs checking.

The same signature applies to the test helpers: bytes, send, sent, reply, assertSent and msg. Calls to com.c.a.r.a become ProtobufIOUtil.mergeFrom. Tests should pin down the wire format. Encoding a message and merging it back into a fresh instance should give identical bytes. An empty body should parse to default values. The bytes a request sends should equal those of the expected payload.